The star-line bid screen is hard to read and maintain. Its code still wraps every findViewById call in an explicit cast. It also uses parameter and local names that say nothing: N for the number behind the bid combinations, i/i1/i2 in the text watcher, listParsed, and obj_adapter in the confirmation dialog. The same tidy-up is happening across the other bid screens and the bid adapter. The screen should read clearly and match them, with identical behaviour: the same combinations, the same validation, and the same confirmation dialog and bid submission.

Today this activity wires up its views with explicit casts: (Button) on the add-bid and submit buttons, and (View), (TextView) and (RecyclerView) on every view in the confirmation dialog. Those casts only repeat the declared type of the variable each result goes into. The digit field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, but the names hide which integer is which. Android documents them as start, count, after for the first callback and start, before, count for the second. I'll use those names so the callbacks are readable if anyone fills them in later.

The combination helpers are where naming matters most. getSPCombinations, getCPCombinationsOld and getDPCombinations take an Integer called N and turn it into characters with String.valueOf. getTPCombinations takes a String, also called N, and iterates its characters directly. The single capital letter reads like a constant and hides the one real difference between these methods. I'll call the Integer parameter number and the String parameter digits. That matches the javadoc, which already talks about input digits and shows "0123" as a string input for the triple-panna case. I'll also reword that javadoc so it no longer refers to N.

I considered going further and unifying the parameter types. I decided against it. Changing an Integer to a String would alter what callers pass in and how leading zeros arrive, and that is a behavioural change. This pass is meant to be purely cosmetic, like the companion changes in the other bid activities and in AdapterBid's view holder. Renames and cast removals keep the compiled behaviour the same, so the risk stays low and the change is easy to review.

In isValidDigit, listParsed becomes allowedDigits. That name says what the list is: the result of getAllowedDigits, checked with contains. I'm leaving the if/return true/return false shape alone for now, so the method keeps its Boolean contract. In the confirmation dialog, the local obj_adapter becomes confirmationAdapter. This probably also stops it reading like, or shadowing, an obj_adapter field on the activity, which sibling activities keep for the main bid list. All three uses have to follow the rename: setting the recycler's adapter, reading getTotalBidAmount for the totals text, and passing getmList to updateBids from the OK button. The OK handler still dismisses the alert before it calls updateBids.

Dropping the casts relies on the generic form of findViewById, which infers the return type from the assignment target. I still need to check that the project's compile SDK provides that signature. PlaceBidActivity already uses the uncast form for its add-bid button, which suggests it does. btnClose and btnOk are declared as plain View, so they need no cast either way. Nothing outside this class can see these names: they are all parameters, locals or private method internals, so no callers need to change.

Since behaviour should not move, tests should pin down what the javadoc promises. For 1234, the single-panna helper gives 123, 124, 134 and 234, and the triple-panna helper gives 111, 222, 333 and 444. For "0123", the triple-panna helper gives 000, 111, 222 and 333. For 12, the double-panna helper gives 112 and 221. Beyond that, a manual run should confirm three things: the add-bid and submit buttons still respond, the confirmation dialog shows the same bid count, total and wallet figures, and pressing OK still submits the listed bids.